The request code for the "set ring for a specific contact" flow is a bare literal scattered across several fragments: 102 in most places, 0x66 in one. That makes it easy to mismatch when sending and handling results. Every place that starts or checks this flow should use one shared, named value.

In CategoryDetailFragmentV6, the 102 literal appears in two places. One is the startActivityForResult call that opens the contact-ring screen. The other is the request code given to SetRingDialog when it is built in the local-ring path. The same number is duplicated in TaoRingTabFragment and SearchResultFragment. RankTopDetailFragment writes it as 0x66, which is the same value but is hard to recognise. Any handler comparing against its own literal could silently drift from the sender. I will refer to a named constant for this request and use it in both places in this fragment. It is probably defined on BaseBLIVFragment, since all these fragments extend it. I need to confirm that it really exists there and still equals 102.

The other fragments need the same treatment. In TaoRingTabFragment, the raw resultCode value -1 and the 101 request code also become named values, the former Activity.RESULT_OK. The value stays the same, so behaviour should not change. A check should confirm that the set-special result still reaches the onActivityResult handlers and still triggers the SetRingDialog follow-up.